An entity field of type java.sql.Timestamp that carries @RpcDynamicField, like the approvedAt field on the Loan test entity, is not treated as a date when the dynamic loader builds its definition. Such fields should get their dynamic definition the same way java.util.Date fields do, so timestamp entities register correctly.

In RpcDynamicFieldAnnotationLoader, the type dispatch picks a definition copy by comparing model.javaType. The date branch matches only when it equals Date::class.java exactly. A Timestamp is a Date subclass, but the equality check does not match it, so it falls past the date branch. Its RpcDateFieldDefinition probably never gets the rpcDynamicFieldDefinition attached.

The smallest fix is to also accept Timestamp::class.java in that branch. Using Date.isAssignableFrom would be broader and would pull in java.sql.Date and java.sql.Time too, which I have not checked against the date loader. So I am naming Timestamp explicitly and importing it. Whether the date field loader already produces an RpcDateFieldDefinition for Timestamp still needs a look, because the cast would fail otherwise. A test should register the Loan entity and assert that approvedAt is an RpcDateFieldDefinition whose dynamic definition carries the "entity.months > 0" condition.